After opening a second results screen for the reverse direction and coming back, the first screen's Today tab lists the other direction's trains. Each results screen should keep showing its own trains, so riders don't get the wrong schedule.

Right now ResultsActivity caches the untrimmed day's trips in the static Util.ITEM_LIST_TODAY, and future trips in Util.ITEM_LIST_FUTURE. Once resultBO reports today as set, performHeavyProcess copies from that shared list instead of querying again. A second results screen, such as a swapped-direction one, overwrites the static list. When the user returns to the first screen and taps Today, it rebuilds itemList from the other direction's trips. The fix is to make both caches instance fields of ResultsActivity, so each screen owns its copy. Clearing the static list would only hide the symptom, because the first screen's cached-today path would then have nothing to show.

In this test-support AppRun, the reset step clears Util.ITEM_LIST_TODAY. With no static cache left to empty, that line and the Util import both go. I should still check for any other users of the static lists. A test needs to return to the first screen, tap the progress control, and assert that every group's trip id ends with "_OUT".